The null-safe callback helpers in callback2 take the callback as their first argument. Every call site has to pass it explicitly, which reads awkwardly. The helpers should be callable directly on a possibly-null callback. Existing callers, such as the purchase module's call-form helpers, must keep working without behaviour changes.

Today invokeDataCallback and invokeCallback in callback2 take the nullable callback as a parameter and forward to onCallback with a safe call, so a null callback is ignored. I want them as extensions on the nullable receivers GamebaseDataCallback<T>? and GamebaseCallback?. Then callers write callback.invokeDataCallback(data, e), the same shape as the existing notify extension. The body stays a safe call on this, so null receivers still do nothing, which the file's comment promises.

Removing the old call form breaks anything that calls it with the callback as an argument. The purchase-side callback file is one of those, so I keep its call-form wrappers and have them delegate through import aliases (invokeCallbackOn, invokeDataCallbackOn). The aliases avoid clashing with the wrappers' own names. Other call sites probably need updating too; I still need to search for them. A test should check that a null receiver is a no-op and that a non-null one receives exactly the data and exception passed.